The two-argument lambda dispatcher is hard to read and does not line up with the types its callers really capture. Several branches cast their captured values to small local holder and counter types, while the scroll, pager and coroutine-context callers hand in Kotlin's standard reference holders. Calls go through members with unclear one-letter names instead of the public Compose API: scrollBy, Spacer, Canvas, collectAsState and measure. I want each branch to use the real captured types and readable, public calls, with no change in behaviour, so the file builds against the public libraries and can be maintained.

Today each `kind` branch in `LambdaDispatcher` casts `first` and `second` to fixed types. Kinds 24 and 19 cast to a `FloatHolder` and read or write `.value`. Kind 25 uses an `OffsetHolder`. Kind 5 uses a `PixelCounter` with a `count` field and takes a `ScopeEntry`. The work itself goes through members with unclear names: `scrollScope.d`, `scroll2DScope.a`, `Offset.f` and `Offset.g`, `SpacerKt.a` with `SizeKt.e`, `CanvasKt.a`, `menuScope.a` and `SnapshotStateKt.a`. Kind 19 even goes through a pager-specific wrapper class and its inner field, `lazyLayoutScrollScope.a.d`. The code that builds these lambdas probably captures `Ref.FloatRef`, `Ref.LongRef` and `Ref.IntRef`. If so, those casts fail at runtime, and the opaque names do not resolve against the public API.

My plan is to change the casts to the `kotlin.jvm.internal.Ref` types and use their `element` field. I will call `scrollBy` on `ScrollScope` directly. For kind 19 I will treat the pager scope as a plain `ScrollScope`, because it forwards `scrollBy` to the scope it wraps. That lets me drop the import of the pager's synthetic class. I could reach into the wrapper's inner field as the code does now, but that ties the branch to an internal class layout for no gain.

For the packed-value operations in kind 25, I will use small named helpers for offset minus, offset plus and 2D `scrollBy`. The measure call in kind 14 gets the same treatment, and so does the spacer's `height` modifier. Kind 14 will then pass the `Constraints` object through instead of unpacking a long first. The existing comment about passing the packed value straight through still describes the intent.

The other branches get the same cleanup. `ValueProvider` becomes `javax.inject.Provider`, and `ScopeEntry` becomes `CoroutineContext.Element`. The menu call becomes `Content$foundation_release`, and `CanvasKt.Canvas` keeps the same changed-flags value. In kind 3, `collectAsState` gets a null context, 0 for changed flags and a default mask of 1. It returns a `State`, not a `MutableState`, which is fine because the branch only passes the value on. For the spacers I take the spacing as a height, since the caller info, gift info and footer stack vertically.

The edge cases must behave as they do now. Kind 25 reads the holder once, on entry, and bases the update on that value. Kind 5 stores at the current index and then increments it, so it still throws `ArrayIndexOutOfBoundsException` once the count reaches the array length. The keyValueStorage branch's unboxing of `obj2` still throws on null before anything else in that branch runs. The case just above kind 25 still uses `Offset.g` on `consumedHolder`. I need to check whether its holder type has the same mismatch. I also need to make sure the helper class exists with matching signatures, and that the sites which build these lambdas really pass `Ref` objects.

Tests should pin down the arithmetic the comments describe. For kind 24: with 4 stored and a delta of 10, `scrollBy` receives 6, and if it returns 5 the holder ends at 9. For kind 19: with 3 stored and a delta of 8, 5 is passed on and the returned amount is added to the stored value. For kind 25: the stored offset becomes the value read on entry plus the consumed amount. For kind 5: the counter advances and each element lands at its index, and the call that overflows the array throws.